The square test class is noisy and slightly misleading. Almost every helper spells out the fully qualified Robolectric call to fetch the application context, which buries the actual intent of the fixture code. There is also an unused dialog import left behind. The J3 test is named as if it covers load-more paging, but its description only promises the sort filter and the hot ordering. I want the file tidied so the helpers read cleanly, the imports match what is used, and the test name honestly says what it checks. No behaviour change.

Right now this test class repeats org.robolectric.RuntimeEnvironment.getApplication() inline wherever it needs a context. That happens in the user, sort and post fixtures, in the two query helpers that call findObjects, in the reply fixture, in the started() loop that drains shadowOf(...).getNextStartedActivity(), in the update of the post's detail and voice URLs, and in the like-saving loop. Each call site is correct, but the long qualified name dominates lines whose real content is a save, update or query. The import block also brings in android.app.Dialog, and I believe nothing in the class refers to it any more, although I will let the compiler or IDE confirm that before I drop it.

The readability fix is a static import of RuntimeEnvironment.getApplication next to the static imports that are already there: the JUnit asserts and Shadows.shadowOf. Then every one of those call sites becomes a plain getApplication(). Another option the code suggests is a private helper or a cached context field, perhaps in AppTest. I prefer the static import. It adds no new member, it keeps each call resolving freshly against the current Robolectric application, and it matches how shadowOf is already brought in. A cached field could hold a stale application if the runner swaps it between tests, and a wrapper method would only add indirection.

One edge case needs a check. An unqualified getApplication() must not clash with another method of that name that is in scope. SquareTest extends AppTest, and I need to make sure AppTest declares no getApplication of its own. If it did, the inherited member would shadow the static import and the calls would quietly resolve somewhere else. The class is not an Activity, so no Activity.getApplication comes into play, but the base class still deserves a quick look. In started(), the static import also has to sit alongside shadowOf so that shadowOf(getApplication()) still chooses the application shadow overload. The argument type stays the same, so it should.

The J3 test is currently named squareGridSortHotAndLoadMore. Its doc comment says only that the sort filter fills the grid newest first and that the menu's hot row orders it by likes. As far as I can tell, the body sets up users, a sort and posts and then asserts on those two orderings, with no load-more or paging step. A name that claims load-more coverage is a trap, because someone reading the test list would think paging is tested. I will rename it to squareGridBySortAndHot to match the comment. If load-more coverage is wanted, that belongs in its own test, not in a name.

Nothing outside this file has to change. The renamed test is found by the @Test annotation, not by its name. Unless a test filter or CI configuration names the method explicitly, which is worth a quick search, the rename affects nothing else. The fixtures keep their signatures and return values, and the null listeners and the idle() calls stay as they are.

For verification, the whole class should compile with the unused import gone and the new static import in place, and every test should pass exactly as before. That pass is what shows the change is purely cosmetic. In particular, the renamed test should still assert the newest-first and by-likes orderings, and started() should still return the last launched intent.